The section-divider comments in CompanySettingsUtil carry issue numbers ("issue 17", "issue 18", "issue 15") beside the topic names. Those numbers mean nothing to someone reading the code and will go stale. The dividers should name only the functional area, so the file reads cleanly without outside context.

CompanySettingsUtil groups its static accessors under divider comments such as "--- issue 17: manufacturing and work orders ---", with purchasing and engineering marked the same way. The prefixes look like tracker references, but nothing in the file explains them. The groups are also out of numeric order (17, 18, then 15), which makes the numbers more confusing, not less. What helps a reader is the topic name, so I keep "manufacturing and work orders", "purchasing" and "engineering" and drop only the issue prefix. I leave the dashes in place rather than switching to region markers or Javadoc, so the style stays consistent with any other dividers.

This touches comments only. getCompanySettingBooleanValue, the UseChangedApproval accessor and the isShowOrgAndLevelForPart accessor stay as they are, and no behaviour changes. Other files in the same set probably carry similar prefixes and need the same cleanup, which I still have to check. No test is needed beyond confirming the project still compiles.